On the cloud class screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes or fails. Every time the user comes back to the screen, it fires another request for whatever offset it was last on, and analytics never records the user leaving the page. Spinners should stop when a request ends, either way. Returning to the screen should not reload a list that is already shown. Page leave should be tracked.

Right now the StringCallback for the list request never tells materialRefreshLayout to stop. That holds for both onResponse and onError, so the refresh and load-more indicators stay up. onResume calls getData(refreshNum) unconditionally, and it only calls MobclickAgent.onResume. Each time the user comes back to the activity, it re-requests whatever offset refreshNum currently holds. If that offset is above 0, the response probably appends the page a second time instead of starting over. Also, MobclickAgent.onPause is never paired with onResume, so the session is never closed.

I'll call finishRefresh and finishRefreshLoadMore at the top of both callbacks, so they run even if the response is empty or fails to parse. In onResume I'll load only while aDImageList is null, and reset refreshNum to 0 first so the first load always starts a fresh list. I'm not dropping the call from onResume entirely, because onCreate makes no request. I also need to check that a failed first load leaves aDImageList null, so the next resume retries. Tests should show the spinners stop on both success and error, that a second resume sends no request, and that onPause reaches MobclickAgent.